The village service screens report the outcome of a background load to their UI handler with bare numbers: -1 for failure and 0 for success. Both the sender and the switch in the handler depend on these unexplained literals. The meaning of each message code should be obvious at every place it is sent and every place it is handled. The success and failure paths must behave exactly as they do today.

Right now the worker in Vil_Service sets msg.what to -1 by default. It switches to 0 only when ServerAPI.getArtTypeList returns a result whose getMsg() is "1". When there is no network it tells errHandler and sends an empty -1 message. The handler's switch matches the same literals: case -1 hides mBar and toasts that there is no content, and case 0 reads keynum and artTypeName from ArtListData. Vil_Ser_List follows the same convention. Nothing links sender and receiver except the shared meaning of two magic numbers, so a typo or a new code could silently fall through the switch.

I'll replace the literals with named constants MSG.FAIL and MSG.SUCCESS, in both the sending and the handling code of both screens. That way the pair can't drift apart. The constants must keep the values -1 and 0, or at least stay compile-time constants that are distinct from each other and from any other what values these handlers use, because Java case labels need constants. I still need to check that MSG is defined or imported where these classes can see it. A check should confirm that a reply of "1" still fills the list, and that any other reply, or no network, still hides the progress bar.